On the telephony call screen, the screen state tied to the power manager toggle (keeping the display awake during a call) is applied from whatever thread happens to run the setup. When that is not the UI thread, window changes can fail or crash. The screen state should always be applied on the main thread, and tests need to reach the call pager's adapter.

Right now TelephonyCallFragment calls updateScreenState(activity, powerManagerService.isEnabled()) directly during view setup, right after registering the pager callback and before styling the toolbar. Changing the screen state probably means touching the activity's window, which Android only allows on the main thread. I can't be sure every path into this setup runs there, so the safest fix is a shared helper that takes the same activity and enabled flag and makes sure the work runs on the main thread. I'll switch the import to runOnMainThread and keep the arguments as they are. The helper probably does the work at once when already on the main thread and posts it otherwise. I'd rather do this in one helper than wrap each call site in activity?.runOnUiThread, since a null activity after detach should be handled in one place. Other callers of updateScreenState still need a look.

I'm also widening pagerAdapter from private to internal so tests in the module can inspect which calls the pager holds. A test should check that the screen state is applied once the fragment's view is set up, follows the isEnabled value, and still works when triggered from a background thread.